The view-binding class for the bank recharge fragment calls view-lookup helpers by unclear names such as `butterknife.a.c_2.b` and `butterknife.a.c_2.a`. Its clear-bindings method is named `a()`, not the `unbind()` that the `Unbinder` interface and the fragment's callers expect. As a result the class does not line up with the library it depends on and is hard to read. It should look up, cast and bind its views through the library's documented helpers and expose `unbind()`. The fields, click handlers and double-unbind error must behave exactly as they do now.

Right now the constructor of `fragmentBankRecharge_ViewBinding` fills each field through one of two calls on `butterknife.a.c_2`. The four-argument `b(source, id, description, Class)` finds a required view and returns it typed. `a` is used two ways. With three arguments, `a(source, id, description)` finds a required view as a plain `View`. With four arguments, `a(view, id, description, Class)` casts a view already found. Two views are both a field and a click target: `etSentDate` for `openDatePrompt` and `btnPicture` for `pickupPhoto`, while `btnSend` is bound only for `requestRecharge`. Each is looked up once, stored in a holder field, and given its listener. The clearing method is called `a()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and otherwise nulls it out.

The root issue is that none of these names say what they do, and they do not match the library's public API. Above all, the class declares `implements Unbinder`. That interface's contract is probably `unbind()`, so a method named `a()` does not satisfy it. The `@Override` on it will not hold, and fragment code that calls `unbind()` has nothing to call. The sibling binding classes have the same problem: the profile, recharge-game and dialog bindings use the same calls. So I want one consistent mapping across all of them, not a local fix here.

The mapping follows from how each call is used, not just its name. `b` always takes the source plus a target class, so it becomes `Utils.findRequiredViewAsType`. The three-argument `a` becomes `Utils.findRequiredView`. The four-argument `a`, whose first argument is the view just found, becomes `Utils.castView`. This split by arity is the one point where a careless rename would go wrong. If every `a` were turned into `findRequiredView`, the cast calls would break. The rename also keeps the split between finding and casting for the two dual-purpose views. Because the listener is attached to the same `view` object that was cast into the field, there is still one lookup per id.

I considered two shortcuts. One is a small delegating class named `c_2` in a matching package. The other is to keep `a()` and add an `unbind()` that forwards to it. Both keep the unclear names alive, both need extra glue, and the forwarding version leaves two public ways to clear bindings. Calling `butterknife.internal.Utils` directly matches what the other binding classes now use. The dialog binding already calls `Utils.findRequiredView` alongside the old `Utils.b`, so the real helper is probably on the classpath already. I still need to check that each file's imports resolve, since some files qualify `Utils` fully and some import it.

The description strings, the resource ids, the listener classes (`DatePromptClickListener`, `PickupPhotoClickListener`, `RequestRechargeClickListener`) and the holder fields `dateClickView`, `pickPhotoView` and `sendButtonView` all stay as they are. The body of `unbind()` stays the same as well, including the null check and its message, so calling it twice still throws. The profile, recharge-game and dialog bindings and the other binding classes need the same rename. I also need to check whether anything calls `a()` directly on a binding object, because that call would have to become `unbind()`.

A test should inflate the fragment's layout and bind it. It should then assert that each annotated field is non-null and of the declared type, that clicking `etSentDate`, `btnPicture` and `btnSend` calls the matching fragment method, and that a missing required view fails with its description string. It should also check that `unbind()` works once and throws `IllegalStateException` with "Bindings already cleared." on the second call.